FundWrapperView relies on names that are unclear or inconsistent with the rest of the codebase. The interval selector is bound as dateInter, adapter bindings fetch the model and view binding with raw casts, and the fund view's block handler is set through a setter call. The related views and adapters are being renamed and cleaned up at the same time. This view needs to follow them so it compiles again and reads the same way as its neighbours.

Right now FundWrapperView reaches the date interval selector through mBinding.dateInter. It uses that path to set the interval listener, set the height and read mCurrent for the public dateInter getter. In the color list's onBind it casts typedModel to PropertyTag and binding to ItemFundWrapperColorBinding. In initClick it calls setBlock on fundView. The layout id for the interval view is probably becoming dateInterval, because the neighbouring code is moving to clearer names, so every generated-binding reference has to follow. The adapter scope seems to be getting typed getters, getTypedModel and getBinding. The sheet code uses those same getters in place of casting typedModel and binding, so I'll use them here too. For fundView, a property assignment of block with the same two-parameter lambda is how I plan to write the empty handler. I still need to check that fundView exposes block as a settable property.

I'm leaving the public getter on this class named dateInter. Callers outside this view read it, and renaming it would spread the change further for no benefit. Behaviour should stay the same. The interval listener still calls mParamsAction with mCurrent and the key before tracking. The height stays at 30dp, and onBind still returns false. A check should confirm that the view builds, that the interval callback still fires with the raw key, and that the color rows still show tagName and color. I also need to review the XML for the renamed id and every other user of dateInter in the binding.